The permission request helper in HomeActivityPermissionsDispatcher builds its weak reference as a raw type and then casts on every read. This causes unchecked-conversion compiler warnings and makes the code noisier than it needs to be. Clean it up so it compiles without those warnings and reads as ordinary typed Java, with behaviour unchanged.

StartWifiScanPermissionRequest keeps a WeakReference<HomeActivity> field, but the constructor creates it with a raw new WeakReference(target). Because of that, proceed() and cancel() each cast the result of get() back to HomeActivity. The field is already declared with the right type parameter, so both the raw construction and the casts add nothing. The raw construction is what triggers the unchecked warning. The fix is to use the diamond form when constructing the reference, so the type is inferred from the field, and then drop the casts, since get() already returns HomeActivity.

I prefer this to suppressing the warning with an annotation, because suppression hides the problem instead of removing it. Runtime behaviour does not change. The null check after get() still guards the case where the activity has already been collected. proceed() still calls ActivityCompat.requestPermissions with PERMISSION_STARTWIFISCAN and REQUEST_STARTWIFISCAN, and cancel() still calls showDeniedForLocation(). Other permission request classes in the project probably use the same raw pattern and are worth checking. No new test is really needed beyond confirming the project compiles cleanly.